The meter session parser stores the frame fields under swapped names. The 7 bytes after the second separator are the serial number but are kept in a field called "status". The single byte after the third separator is the status but is kept in a field called "serial". The getters only return the right text because each one reads the other field. The output is correct today, but anyone reading or extending this class will be misled. Please make each field's name match what it holds, without changing any output. While there, replace vague parameter and local names in the date/time code.

Right now the frame parser, in the branch for separator number 2, checks `hasBytes(i + 1, 7)` and copies seven bytes into `statusBytes`. In the branch for separator number 3 it checks `hasBytes(i + 1, 1)` and copies one byte into `serialBytes`. Then `getStatusText` loops over `serialBytes` and `getSerialText` loops over `statusBytes`. The two swaps cancel out, so callers of the getters get the correct text. The comments in those getters even describe this: "Built from serialBytes, the single byte after the third separator." It works, but only because two mistakes offset each other, and that is a trap for the next person who edits either side.

The cause is a naming mix-up between the storage and what the bytes mean. The fix is to make the names follow the meaning. The seven-byte serial field goes into `serialBytes`, the one-byte status goes into `statusBytes`, and each getter reads its own field. I could instead only swap which field each getter reads, or only fix the comments. Either way the parser would still write "status" data into `serialBytes`, which is the confusing part. Renaming at the point of assignment and in the getters together keeps the observable behaviour identical: status text still comes from the one byte after the third separator, and serial text still comes from the seven bytes after the second. I also reorder the field declarations so `serialBytes` comes before `statusBytes`, matching the order the parser fills them. That ordering is cosmetic.

The important check is that nothing else in the class reads or writes `statusBytes` or `serialBytes` with the old meaning. If some other method, such as a length check, a comparison, or a reset, touches one of them while assuming the old contents, renaming only the parser and the getters would quietly change its behaviour. I need to search the whole file for both identifiers before finishing. Since they are private, I don't expect uses in other files, but a subclass accessing them through reflection or similar is unlikely and still worth a quick search.

The date and time helpers have parameters named `param` and `factory`. That says nothing about what they are: a raw frame and a `BleProtocolCodec` used to decode each byte. I rename them to `frame` and `codec` in both `readDateBytes` and `readTimeBytes`, along with the comment that mentions the parameter. The bounds logic stays the same. `Math.max(0, Math.min(length, frame.length - 2))` still copies at most six or four bytes from index 2, and short frames still leave zeroed bytes that are decoded anyway. In `computeTimeOffset` the local `modalCal` is renamed `meterCal`, since it holds the meter's reported time. Seconds and milliseconds are still cleared before `AppState.minutesBetween` is called.

Edge cases are unchanged. If a separator is missing or `hasBytes` fails, the corresponding field stays null just as before, and the getter will hit it just as before. I am not changing that, because this is meant to be a behaviour-preserving rename.

A test should pin the mapping from a known frame. Build a frame with distinct values after the second and third separators. Assert that `getSerialText` returns the text of the seven bytes after the second separator and `getStatusText` returns the text of the single byte after the third. Run it on the current code and again after the rename, and the results should match. A similar test for `readDateBytes`/`readTimeBytes` with a short frame would confirm that the renamed parameters didn't disturb the copy bounds.